The binder glue for the remote face creator still compares and sends raw transaction numbers. It uses a literal 1 for creating a face detector delegate and 1598968902 for the interface-descriptor query. The sibling face-detector and image-segmentation interfaces are being moved to named codes. This file should read the same way, so the Stub and Proxy cannot drift apart and a reader can tell which method each number means.

Right now IRemoteFaceCreator.Stub.onTransact checks code == 1 to handle newRemoteFaceDetectorDelegate. It checks code != 1598968902 before deferring to super.onTransact, and otherwise writes the DESCRIPTOR. Proxy.newRemoteFaceDetectorDelegate calls mRemote.transact(1, ...). Nothing breaks today. But the same number is typed in two places with no link between them, and the large literal is only recognisable as Binder's INTERFACE_TRANSACTION if you already know it. The face-detector delegate and the image-segmentation files are getting the same cleanup, so leaving this one behind would be inconsistent.

I'll use a TRANSACTION_newRemoteFaceDetectorDelegate constant on both the Stub and Proxy sides, and INTERFACE_TRANSACTION for the descriptor branch. I'm not restructuring the branches or the default-impl fallback. The constant has to keep the value 1, because peers on the other side of the binder still expect that code. I need to check that the constant is declared where both Stub and Proxy can see it, and that the inherited INTERFACE_TRANSACTION resolves inside Stub. Behaviour must not change. A test should confirm that the proxy still sends code 1 with the interface token, that the stub returns the delegate's binder (or null), and that an interface-descriptor query still returns DESCRIPTOR.